The friend profile screen no longer builds. Many calls in it point at methods that neither the activity nor its parent defines, so every caller is broken: the title bar refresh, section rebuilds, tab switching, the overflow menu, the marriage-invite response, the remark-edit result and the recycle hook. A few handlers also reach the wrong parent handler. I want the screen to compile again, with each of those paths doing its intended job. That means refreshing the profile, reporting, toggling the reminder subscription, unfollowing with a confirmation, saving the new remark and showing the wedding venue, so the profile page works end to end.

Right now the activity calls a set of names that resolve to nothing. These include initTitle, bindUser, refreshData, releaseResources2, stopAnimations, clearData, updateRemark, requestFirstTabData, requestSecondTabData, openUserCard, popMenuDialog, onFirstMenuItem, onFourthMenuItem, onJidMenuItem, prepareToLeave, initDetailViews and initListeners. The anonymous click listener forwards to handleViewClick, which also does not exist, even though the activity already has an onClick(View) with the big id switch. Most of these already have working counterparts in the class: updateActionBar, showMoreInfo, refreshContent, releaseVoicePlayer, stopGiftAnimation, requestAchievement, requestRelationInfo, showRoomCard, showMoreActionsDialog, requestUserInfo, toggleSubscription, openRenownPage, initViews3 and bindClickListeners. So I should point each call at the method that does the job, not invent thin wrappers with the broken names. Wrappers would only leave two names for one action.

The listener case is simplest. It should call NewFriendInfo.this.onClick(v), so every view shares the one switch. In the marriage handler, an invited user should see the venue, so clearData becomes showWeddingVenue, and the block-confirm branch stays as it is. The remark result has no method to call at all. Setting mUser.setNoteName(remarkName) directly keeps the local user in step before the toast.

Two handlers misuse the parent. handleMyVcard2 forwards to super.handleUserHomeBase, which mixes up event handling, so it must call super.handleMyVcard2. The personal-info handler checks isTopActivity(this). I'll use isRunningTasksTopActivity, which probably lives on the base class, though that still needs a look. startRecycle is marked @Override and calls super.startRecycle, but the parent apparently has no such method. It becomes a plain public method that only calls recycleAllBitmaps. I need to check whether anything else depends on it being an override.

Some helpers really are missing, and the other changed files probably call them: a subscribe success and error pair, a label updater, a dialog telling the user to record their own voice intro first, and the unfollow confirmation. The label follows mUser.getSubscription(). When it is "to" the text offers to cancel the reminder, and otherwise it offers to set one. The success path refreshes the label and shows the server message only when it is non-empty. The error path refreshes the label and shows the set_reminder string with the code in parentheses. The voice dialog has a single OK button that dismisses it, and its right button name is left empty. The unfollow dialog offers cancel and OK, and OK calls removeFavour.

For the favourite menu item, the special-focus branch called a special-focus cancel dialog that does not exist. removeFavour also clears a special focus of "1", so that branch can use the same unfollow dialog. The branch and its early break become redundant but harmless. Keeping them avoids changing the flow around the plain showCancelFollowDialog call that follows. In both menu layouts, the report path should stop effects and release the voice player before it starts ReportUserActivity.

Tests should pin down the dispatch. Menu index 0 in the full menu, or the simple-menu fallback, triggers requestUserInfo(true). Index 3 toggles the subscription, and the jid item opens the renown page. A RESULT_OK for request code 1 stores the note name on mUser. The subscribe label flips between its two texts on "to" and any other value. An invited marriage event shows the venue. The first and second tabs request achievement and relation data respectively.